GeoFencingData and its sibling response models mark their fields with annotations whose names and package (c.b.d.x) are unclear. It is hard to tell whether the JSON parser honours them. The fields should use the standard Gson annotations so server keys such as "GeoFencing" and "ResponseCode" map clearly and predictably.

GeoFencingData has five fields: geoFencing, responseCode, responseMsg, result and timeZone. Each carries @a plus @c_2 with the capitalised server key. Those annotation names tell a reader nothing. It needs checking whether the Gson instance that parses these responses recognises them. If it does not, the mapping depends on field names that do not match the capitalised keys. I will swap them for Gson's @Expose and @SerializedName and keep exactly the same key strings. Field names, types, getters and the null default on geoFencing stay as they are. Renaming the Java fields to match the keys would also work, but it would break the Java naming and every caller.

@Expose only has an effect if Gson is built to exclude unexposed fields; that setup probably needs a look. Every field keeps it, so nothing should drop out either way. The other model classes in this package need the same swap so every response type maps consistently. A test should parse a sample body and check each getter. It should also check that a missing "GeoFencing" key gives null, not an empty list, and that ResponseCode stays a String.